When the professional-detail response has no old company logo value (null), the team user professional info screen fails to process the response at all. A missing old logo should just hide the logo view, as an empty value already does.

Right now the visibility check for professionalInfoActivityIvCompanyLogo calls getCompanyLogoOld().trim() straight away. When that field is null, trim() throws, and control jumps to the catch at the bottom of the response handling. Everything after that point in the handler is skipped, not only the logo. The existing comment even says so, so the null case is a known gap and not deliberate.

I'll add a null check at the front of the same condition: if getCompanyLogoOld() is null, or the trimmed value is empty, the view goes GONE. Otherwise it takes the existing else branch. I'm keeping the redundant isEmpty/length pair as it is rather than reshaping the logic, and I'm updating the comment to match. The image itself still loads from getCompanyLogo, which may need its own null look. A test should feed a response with a null old-logo field and check that the view is hidden and the rest of the screen still fills in.